The view IDs in the select-video-cover screen's layout are being renamed to clearer names: close icon, next action, photo cover, modify cover. The fragment's click-listener setup needs to follow these renames so it keeps compiling, and so close, select-cover, album and modify-cover still behave exactly as they do now.

In bindClickListeners, the fragment reaches its views through the binding using the old generated names ifvClose, tvNextAction, tvPhotoCover and tvModifyCover. Once the layout IDs change, those binding properties stop existing and the fragment no longer compiles. The fix is to point each setOnDelayClickListener at the new properties: iconFontView, nextActionButton, photoCoverText and modifyCoverButton. Each handler body stays the same: close finishes the activity, next action and modify cover call presenter.extractCover with coverPosition * 1000 (modify cover also passes true), and the album view calls selectCoverFromAlbum.

I am only renaming here, not changing behaviour, so the listener type and the delay-click wrapper are kept. The select-video activity is getting a similar rename, but its close view becomes iconView and not iconFontView. Because these are separate layouts, I should check each binding name against its own XML. Any other code that references these IDs in this layout also needs a look. A test should tap each of the four views and confirm that the same actions fire as before.